The code that reads feature data into arrays is cluttered with casts to SimpleFeatureType on features.getSchema(), and a nearby panel casts an already-String toString() result to String. These casts are redundant and draw compiler/IDE warnings. The code should be cleaned up with no change in behaviour.

In generateData, features is a SimpleFeatureCollection, and its getSchema() probably already returns SimpleFeatureType. That would make the cast redundant when assigning columnsData and when sizing dataArray, groupTotalPopArray and the inner loop bound from getAttributeCount(). The casts add nothing at runtime. They just repeat the same expression four times and make the array-sizing lines hard to read. I'm dropping them instead of pulling the schema into a local variable, because the goal is warning cleanup, not restructuring. The attribute count, array shapes and parsing via Double.parseDouble stay as they are.

The same kind of noise shows up in QuotientOptionPanel, where the result of toString() is cast to String before being passed to dbaseFile.fieldExist. I'm removing that cast too. No new test is needed beyond confirming that the code compiles and that the existing data-loading behaviour, including array dimensions, stays identical.